The service/privacy confirmation dialog is written against short, unclear names for the popup library: the `e.o.b.XPopup` and `e.o.b.k.c_2` imports, and builder and lifecycle calls such as `r`, `t`, `k`, `d`, `e4`, `Y3`, `B3` and `a()`. Nobody can tell what the dialog configures or which lifecycle hook it overrides. It should instead use the XPopup library's real, documented API, the same way the input and work-type dialogs are being moved. Behaviour must not change. Confirm runs the callback, if there is one, and then closes. Cancel only closes.

Today ServicePrivacyDialog keeps a `c_2` callback and builds the popup through `XPopup.Builder` with calls `.r(true).t(false).k(false).d(...).e4()`. Its inner CustomConfirmDialog overrides `Y3()`, calls `callback.a()` on confirm and `B3()` to close. The other dialogs being moved show how these names line up with the real API: `r` is `isDestroyOnDismiss`, `t` is `isLightStatusBar`, `k` is `autoOpenSoftInput`, `d` is `asCustom`, `e4` is `show`, `Y3` is `onCreate` and `B3` is `dismiss`. In this file the callback is called with no arguments, so it matches the confirm listener (`com.lxj.xpopup.interfaces.OnConfirmListener`, method `onConfirm()`), not the input listener the input dialogs use.

I will rename the calls one for one and keep the same argument values: destroy on dismiss true, light status bar false, auto-open soft input false. I will not switch to a stock XPopup confirm helper. The custom CenterPopupView owns the layout and the rule that a null or empty content falls back to a string for the confirm button, and a helper would bring its own layout. The guard that skips a null callback stays, and dismiss still runs after it. Cancel still only dismisses. The Javadoc comments that mention `B3` need to say `dismiss` instead.

The signatures of the field, `setCallback` and the constructor now take `OnConfirmListener`. Every caller that passes a `c_2` needs checking, and probably each one just switches its lambda or anonymous class to `onConfirm`. The file still compiles only if the real XPopup artifact is on the classpath, which also needs checking. A test should pin down four things: confirm calls `onConfirm` once and then dismisses; confirm with a null callback still dismisses; cancel dismisses without calling the callback; and `show()` builds a new popup each time, so a change made with `setCallback` after one show is picked up by the next show.